A game can show the same puzzle twice, for example in round one and again in the bonus round, because each round picks its puzzle at random from the whole list. Each of the four rounds in a game should get a different puzzle, so that players never face a phrase they have already solved.

Right now Puzzle.random() loads the puzzle lines for the current language once, picks one index with MathUtil.random(all.length), and splits it at the bar into category and text. Nothing records earlier picks, so repeats within a game happen by chance. GameState calls it from startRound and startBonus. Since round is set before the grid is built, I can pass round into random and keep one slot per round (0 to 3, with 3 the bonus). A new pick is redrawn whenever it matches any earlier round's slot, and I restart the scan after each redraw so the new index is checked against every earlier round. Only earlier rounds are compared, so stale slots from a previous game are ignored.

A HashSet or a shuffled deck would also work, but four ints fit the small static style here. The loop never ends if the file has fewer than four lines, which needs a check. Both callers in GameState have to pass round. A test should deal four rounds many times and assert that every text is distinct. Texts are compared, not indices, so a puzzle listed twice in the file would also fail the test.